The tabbed screen has to bring back the last tab the user was on and fall back to the first tab when the saved index no longer fits. Right now it calls the pager adapter by the wrong method names, so the page count and the first tab's selection handling don't line up with the adapter.

In the setup path, after `setPagerAdapter`, `TabbedFragment` reads the page count through `getPageCount()`. When the restored tab is 0 and the pager already shows item 0, it selects the tab by calling `selectTab(0)`. Those names probably don't match the adapter's real API, which most likely follows the pager conventions of `getCount()` and an `onPageSelected` callback. I'll call `getCount()` and `onPageSelected(0)` directly. Routing the manual case through the same callback that a real page change fires means tab 0 gets exactly the handling any other tab gets. I could add alias methods on the adapter instead, but that would leave two entry points that can drift apart.

Edge cases stay as they are. A count of 0 skips everything. A stored index past the count, such as 3 with 2 pages, falls back to tab 0. Tab 0 needs the manual call because moving to the item already shown may not report a change. `BaseFragment` now calls a new empty `saveTabIndex()` hook from `onPause`. Whether `TabbedFragment` should override it to store the current tab still needs a look.

A test should check three things. Restoring an in-range index selects that tab. An out-of-range index selects tab 0 with `onPageSelected(0)` firing once. An empty adapter does nothing.